The Bluetooth barometer/temperature controller is still built on the old sensor-service base class and the old dashboard box type. The ANT sensor logger already runs on the common logger base and dashboard value model, and the heart-rate logger and the BLE temperature/humidity service are moving the same way. With two lifecycle models in use, the tracker cannot start, stop, pause, resume and restore every sensor in one way. The controller should follow the same lifecycle contract and dashboard value model as the other sensor loggers, and its behaviour should not change.

Right now BaroTempController extends BaseService and overrides onPause, onResume, setActive, getSensorType, onStart and onStop. It keeps three dashboard slots typed as InfoBox, built from InfoPanel.DashboardItem constants. Its bodies already compare state against TrackerState, so the class is half migrated. It reads the new state enum but still hangs off the old base class and the old dashboard types. AntSensorLogger is the model I'm aligning with: it extends BaseLogger, stores DashboardValue fields and calls resetState() directly.

The root problem is two parallel lifecycle hierarchies. I could leave the controller on BaseService and add forwarding methods so both names work, but that keeps the split alive and hides mistakes. Moving it onto BaseLogger and renaming the overrides to pause, resume, restoreState, getType, start and stop is cleaner. The @Override annotations then let the compiler confirm that each method really matches the new base class. For the same reason I'm retyping the slots as InfoPanel.DashboardValue built from InfoPanel.DashboardField, which matches the types now used by HeartRateLogger, TempeHumeService and AntSensorLogger.

Behaviour must stay exactly as it is. pause only moves STARTED to PAUSED when app.settings.trackingActive is false, so the connection stays open during tracking. resume only returns to STARTED from PAUSED when tracking is off and baroTempEnabled is set. restoreState keeps the old setActive meaning: true discards the saved state, and false restarts the sensor only if the saved bundle marks it active. The saveState javadoc names setActive(false) when it explains why the CREATED state removes the key, so that comment has to name restoreState(false) instead or it will mislead. start and stop still call super. I need to check that BaseLogger.start and BaseLogger.stop do the setup and teardown that BaseService's onStart and onStop did, because the controller depends on them. The -273.16 "no reading yet" value set in the constructor stays as it is.

Other code has to move with this. HeartRateLogger and TempeHumeService get the same base class and type change. They register through app.tracker.addService and post a VisitableNode instead of the old registry and event. AntSensorLogger's imports move from DashboardHub to InfoPanel. Anything that still calls onStop, onPause, setActive or getSensorType on these controllers will stop compiling, which helps me find it, but I should search for reflective or string-based callers too. Whatever registers this controller probably has to use the tracker's add call as well, and I still need to check that.

One risk is the class-level javadoc, which says the instance comes from InstanceHolder. If BaseLogger expects its own construction or registration pattern, the constructor might need changes. I'll check this before assuming the constructor works unchanged.

Tests should pin down the following. getType returns TrackerType.BARO_TEMP. From STARTED, pause moves to PAUSED when tracking is off and leaves the state alone when tracking is on. resume goes back to STARTED only when baroTempEnabled is set. restoreState(false) with no saved entry does not start the sensor, and restoreState(true) clears the saved state. start sets baroTempEnabled and creates a handler. stop stops and nulls the connection. The three slots are bound to TEMPERATURA_BT, HUMEDAD_RELATIVA_BT and BATERIA_BT.